In the water-borrowing activity, several names no longer describe what the code does. The helper that the JavaScript bridge calls for the ID photo and for the inside and outside photos is named as if it shows a pick dialog, but it actually starts taking a photo. The buffer in the Base64 conversion has a Hungarian-style name. The camera result handler also declares its bitmap as null and assigns it on a separate line. Clean these up so the code reads clearly, with no change in behaviour.

The private helper ShowPickDialog(int type) sets photoType, calls createSDCardDir() and carries on into the camera capture. The three @JavascriptInterface methods call it with 0, 2 and 1 for the ID front, inside and outside photos. The name suggests a chooser dialog and breaks Java method casing, so I'm renaming it takePhoto. It is private to the inner bridge class, and only those three callers use it, so renaming them is all that is needed. The JavaScript-facing method names stay exactly as they are, because the web page calls them by name and must not break.

In the activity result handling, tempImage is declared as null and then assigned from extra.get("data") on the next line. I'll fold that into one declaration with the initializer. The following null check on tempImage stays, so a missing "data" extra is handled the same way as now.

In bitmapToBase64, mStringbuffer_UploadData becomes uploadData. The compress, flush, close and Base64.NO_WRAP encoding stay the same, as do the catch block, the printed length and the returned string. I'm deliberately not swapping StringBuffer for StringBuilder, or dropping the buffer and returning the encoded string directly, so the change stays a pure rename. I'm also leaving the System.out print in place. Nothing outside this file should refer to these local or private names. There is no logic to pin down with a new test. A manual check that all three photo buttons still launch the camera and upload Base64 data would confirm the wiring.